When a table's heading row repeats at the top of each page the table runs onto, any shape placed in that row does not follow the repeated text correctly. On later pages the shape is not drawn alongside the heading text it is placed against. The repeated heading should look the same on every page, with each shape moving with its text onto the page where the row is drawn again.

In `emitRuns`, each `LayoutBox4` is checked against kind `0x400` to find its enclosing inline layout. It then decides whether the box needs decoration handling: the box must pass `hasClipMask()`, and the element being emitted must be a different node from `box.getFrame()`. That test is the right shape for "a shape drawn on a page other than its own". But the inputs feeding it are wrong. `hasClipMask()` has to mean that the box sits in a table heading row, which the table repeats. The plan is to look for an ancestor of kind 8 and read the `hidden` flag on the owning `FlowBoxNode`'s `RenderProperties`, and to return false when there is no such row. The `kind` and `mode` values that drive `flag` and `flag2` also need to come from `getShape()`, through `outlineLevel` and `pageBreakBefore`, rather than from `getBorderStyle().getEdges()`. The lookups move to `findAncestor` and `getIndentLevel`. The comment gets rewritten to say what the branch is for.

I keep the existing branch and the `ShapeLayoutHandler` construction rather than adding a separate path for repeated rows, so ordinary shapes still go through the same code. The handler is now driven by `current.apply(visitor)` instead of `visitor.visitShape(current)`, so it decides how to present itself. `PageRenderer` and the other callers probably need a matching look.

A test should use a table with a repeated heading row containing a shape, long enough to span two pages. It should check that the shape appears with the heading on the second page and is unchanged on the first. It should also check that shapes outside heading rows are unaffected.